The Registrar, like several other classes, calls Guava through cryptic short names such as `com.google.b.b.q` and `q.a(...)`. Nobody reading the code can tell what these do. It should use Guava's real, readable API names so the code can be understood and maintained.

Today Registrar imports `com.google.b.b.q`. When the default device's description differs from the registration id, it wraps a `DeviceRename` with `q.a(rename)` and passes that to `dataManager.commit` under `DataTopic.DATA`. From how it is used elsewhere, `q` is probably Guava's ImmutableList. `q.a(x)` builds a single-element list, and `soundIds.a()` iterates one. So I'll switch to the `com.google.common.collect.ImmutableList` import and `ImmutableList.of(rename)`. I'm choosing the real Guava type rather than a local alias or a plain `Collections.singletonList`, because `commit` and `commitDelayed` may declare the Guava type in their signatures. That needs a look.

The guard condition stays exactly as it is. Behavior should not change: one immutable rename is committed. The same renaming has to happen wherever `q`, `c.a` (Futures.getUnchecked) or the fragment's short method names appear, so the project builds consistently. A test should confirm that a changed registration id commits exactly one DeviceRename carrying the device id, and that an unchanged id or a missing default device commits nothing.